When a spreadsheet is read back with ExcelUtil, every row comes out with one more entry than the row has cells, and that last entry is always null. Callers that loop over a row or check its length get a phantom column. Each row array should hold exactly the cells of that row, with no trailing null, so the data matches what was written.

Both read paths in ExcelUtil size each row as `row.getLastCellNum() + 1`. In POI, getLastCellNum already returns the last cell index plus one, which is the column count. Adding one more makes the loop call `row.getCell(k)` past the end, and stringVal of that missing cell yields null. That is where the trailing null comes from. The fix is to allocate `row.getLastCellNum()` in both places. I keep the loop bound tied to `datas[i].length` so it follows automatically. A blank cell inside the range still reads as "" because stringVal handles it. So a written null in the last column still shows up as "", and only the slot past the end goes away. I should also look at how a row with no cells reports getLastCellNum, since a negative value would now reach the array size directly.

The tests in ToolsTest currently expect the extra null, so their expectations need updating. The rows file should read back as four values: "a", "1", the formatted date, and "". The map export should read back as three header names and three values, with no trailing null in either row. These tests pin the exact row length, so a regression would show up right away.